View lookups across the app still wrap every findViewById and getView result in an explicit cast, even though the target type is already known from the field or variable. The casts add noise, and newer lint and compiler tooling flag them as redundant. They should go, with no change in behaviour for any screen, view group or adapter.

In CartBaoView.initView each field, from clearBtn and cutBtn through numInput, title, checkBox and recycler, is assigned from findViewById with a hand-written cast such as (ImageView) or (RecyclerView). The cast repeats the declared field type. Because findViewById is generic over View on current API levels, the compiler infers the return type from the assignment target, so the cast adds nothing. The same pattern runs through the other view groups, activities and the BpGoodsAdapter getView calls, so I am fixing it across the project rather than in one file.

Inference comes only from the declared field or variable type, so a field declared with a type that does not match the layout still fails at runtime with ClassCastException, just as before. I need to check that each field's declaration agrees with the old cast. Casts on getLayoutParams are not lookups and stay. No test has to change. A build plus a quick pass through these screens is enough to confirm the views still bind.